When a player update carries the type mask (0x400), the client should pick the player type whose value matches what the server sends. Today types are matched by their position in the list rather than by their value. The wrong type gets applied, so players take on the wrong appearance or behaviour.

When decodePlayerMasks meets flag 0x400, it reads a value and probably resolves it to a PlayerMasks through the Identifiable lookup, which keys on getId. Today getId returns index times a multiplier, so an entry is found by its list position. The wire value, though, names a type by the value its mask field yields, the same value its other accessors give. Wherever index and mask disagree, the lookup lands on the wrong entry. The fix belongs in getId itself: it should return the mask value. I'd rather do that than add a separate lookup in the decoder, so every caller that resolves PlayerMasks by id agrees. I still need to check whether any other code relies on getId meaning the index.

The test should pin down two things. Decoding a 0 must give PlayerMasks.defaultMasks, since 0 is the default type. The next encoded value read from the same buffer must give PlayerMasks.variantZero. Both reads go through one buffer, so the test also shows each decode consumes only its own value. I'll use assertSame, because identity, not equality, is what matters here.